The view-binding code for ShareActivity and the other screens wraps every findRequiredView and castView call in explicit casts to View, Button, TextView and so on. These casts are redundant noise. The bindings should read cleanly and still give the same fields, listeners and error descriptions.

At the moment the bind method casts the result of finder.findRequiredView to View. It also casts the result of finder.castView to the field's concrete type, which here is Button for bt_share. The same pattern repeats in GetSMSActivity, JobWelfareListActivity, SelectionCategoryActivity and probably more binders. I want to remove the casts and rely on the return types instead. castView is probably generic and infers the type from the assignment target, and findRequiredView probably returns View already. I should confirm both against the Finder signatures before I edit, because if either returns Object the unqualified assignments will not compile.

Behaviour must stay the same. The ids, the description strings like "field 'bt_share' and method 'onClick'", and the order of the lookups stay as they are. Each setOnClickListener call still follows the lookup of its own view, and the listener classes such as ShareActivity$$ViewBinder$1 are unchanged. A type mismatch should still fail inside castView at bind time. A test should show that binding still fills bt_share and attaches the click listener. It should also show that a missing id still fails with the same description text.